When a copy fails in the edit-job branch of ActionRunnable, the owning VideoProcessor2's executor is never shut down. The error gets logged, but the executor stays alive. It should be shut down whether the copies succeed or fail, so failed jobs don't leave executors running.

In this branch, the code creates the thumbnail file if it is missing. It then copies editJob.sourceFile to videoFile and editJob.targetFile to thumbnailFile2. Any exception is caught, passed to CrashReporter.instance.logError, and the method returns. The comment says the executor is shut down only when every copy succeeds, so the success path probably handles shutdown somewhere after the copies. The catch block does nothing to the executor, so a failed copy leaves ((VideoProcessor2) owner).executor running.

My fix is to call executor.shutdown() in the catch block after logging, and to update the comment so it says shutdown happens whether or not the copies succeed. A finally block would also cover both paths. But the success-path shutdown probably happens elsewhere, so I would have to check that a second shutdown is harmless before moving the call. Putting it in the catch block avoids that question. Calling shutdown() is fine here because it only stops new tasks from being accepted. This branch also assumes owner is a VideoProcessor2, and that cast still needs a look. A test should make a copy throw and then check that the executor reports isShutdown.